The plugin's teardown reads the GATT connection manager's main scope by reaching straight into its field. Now that the manager exposes that scope only through its property accessor, this code breaks. Teardown must still launch disconnect-all on that same scope and return without waiting.

When the plugin tears down, it builds a DisconnectAllAction and starts it with BuildersKt.launch. It passes gattConnectionsManager.mainScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns without waiting. After that it clears the apiChannel message handler before cancelling pending tasks. The surrounding code is moving onto the standard Kotlin runtime: JobHolder now extends ContinuationImpl, and the mappers use Intrinsics and CollectionsKt. So the manager's mainScope is probably a normal Kotlin property now, with a private backing field and a getter. The direct field read no longer fits that shape.

I'll go through getMainScope() rather than make the field public again, which would undo the property's encapsulation. The getter should return the same scope, so the launch arguments, the fire-and-forget behaviour and the order of clearing the handler before cancelling stay as they are. Other places that read mainScope directly still need a look. A test should check three things: teardown returns before the disconnects finish, every connection is eventually disconnected on the main scope, and no new calls are dispatched once the handler is cleared.